When a "Picked Up", "Delivered" or "Receive" shipment event is posted successfully but the response has no body, or there are no POD photos in "CREATED" state to upload, its queue entry is never removed. It stays marked "processing", probably holding up the entries behind it. Such entries should leave the queue as soon as it is clear there is nothing to upload, in both the queue handler and the older worker, so later events still get sent.

Today, on a 200 or 202 response, the handler treats these three tags differently from all others. Other tags are removed from the queue before the body is read. These three stay queued until `updateAndUploadPhotoItem` finds photos, stamps the response's event ids on them and starts the upload, whose completion does the removal. Two paths never reach that point: a null body, which only logs, and a photo query that returns nothing. That query looks up photos either by POD category prefix and shipment id, when the operation id is empty or null, or by operation id. The code comment even says the entry keeps "processing" in these cases. No later step ever finishes it, so it just sits there. The fix is to call `removeFromQueue` in all three dead ends: the null-body branch and the "no pod found" branch of each lookup. I could instead reset the status so the entry is retried, but with no photos the retry would reach the same dead end every time. Removing these tags up front as the others do would break the rule that removal waits for the upload to finish.

The deprecated `STQueueWorker` has the same two gaps, a null-body else with only a log and a photo callback that only logs. It needs the same removals, and its comments need updating alongside the handler's. A test should queue a "Delivered" entry with no photos, followed by an "Arrived" entry, run the worker, and check that both events are posted and that the queue ends up empty.